Two problems in PayDialog. First, a price with more than two decimal places makes the dialog crash when it renders, because prices are assumed to have at most two fractional digits. The price should always show with two decimals, rounded half up, so 6 shows as 6.00 and 1.005 shows as 1.01. Second, the PayCallback given to withPayCallback is shared by every PayDialog. Setting it on one dialog replaces it for all the others, so results can go to the wrong caller. Each dialog should keep its own callback.

PayDialog keeps payCallback in its companion object together with the order fields. So withPayCallback on any instance overwrites the callback that every other instance will call. If a second dialog is configured while an earlier payment chain is still running, the first chain's result goes to the second caller. The doc comment on withPayCallback even says so. The fix is to make payCallback an instance property. The order data stays in the companion, because setOrderInfo works on it that way. I'll reword the header comment so it says only the order data is shared, and that both it and this dialog's callback must be set before the tap.

The price line calls price.setScale(2) with no rounding mode. That pads whole numbers but throws ArithmeticException when scale reduction would lose digits. Right now we depend on callers only passing two-decimal prices. I'll pass RoundingMode.HALF_UP and leave formatting as it is. HALF_UP matches what people expect from a displayed price, and 1.005 becomes 1.01. It has to be the BigDecimal overload, so I need the RoundingMode import. The comment above the line has to describe rounding instead of the old "must have at most two decimals" rule. PayDialog2 gets the same HALF_UP display, so both dialogs should format the same way. Keeping the rest of the pay chain unchanged means the waiting-dialog and button behaviour stays as is.

Tests should check that 1.005 renders as "1.01" and that 6 still renders as "6.00", with no exception. For the callback, two PayDialog instances given different callbacks should each deliver their own result, and setting the second must not redirect the first's.